The Robolectric test classes each carry their own copies of the same helpers. AdsTest and ScreensTest each have a private home() that opens HomeDrawerActivity and waits 1.5 s. The shared-storage and all-files-access setup, the main-looper idling, and the waits for the next started screen are also duplicated across files. Each copy may behave slightly differently. I want one shared set of helpers that every test class uses the same way, so that setup stays consistent and new tests are quicker to write.

Today AdsTest defines a private home() that builds HomeDrawerActivity with an explicit intent, calls setup(), and idles 1500 ms. ScreensTest has the same code. A misc helper file defines top-level idle(ms), idleUntil, and allFilesAccess(app, allowed), which adds the "sdcard" external dir and sets the MANAGE_EXTERNAL_STORAGE app-op mode. CloudHost has its own idle with a 50 ms default, until(what, ok) with a 5 s timeout, nextScreen() and open(). It also grants MANAGE_EXTERNAL_STORAGE as a plain permission instead of setting the app-op. Because of all this duplication, CloudHost and the other tests prepare storage access differently.

I'll turn home() into an AppHost extension in the misc file, so any AppHost test can call it. idle and until move to the com.example.backupapp package, and allFilesAccess, nextScreen and open move into AppHost as members. allFilesAccess drops the app argument and presumably defaults allowed to true. In AdsTest that means removing home(), calling allFilesAccess() with no arguments, importing com.example.backupapp.idle, and dropping the HomeDrawerActivity import. Existing tests should keep passing. In ScreensTest, refusing access must still lead to the all-files settings screen, and granting it must still open ContentBrowserActivity on tab 1.